The settings screen binding refers to its binding-component type through a bare short name that relies on an import. As more binding classes join this package, that short name is fragile. The constructors should name the component type unambiguously so the binding keeps compiling.

Right now SettingsBindingImpl imports b.l.c_2 and both constructors take a c_2 bindingComponent. The public one passes it to ViewDataBinding.h with 30 slots and sViewsWithIds. The short name c_2 is unclear and reads as if it could belong anywhere. Since new base classes such as SettingsBinding and AbstractFragmentLiveBinding are being added alongside, I would rather not depend on that import resolving the way I expect. SeriesFixtureBindingImpl has the same pattern and gets the same treatment.

I'll drop the import and write b.l.c_2 in full in both constructor signatures. I could rename the type instead, but that would touch every caller outside these files. Qualifying the name keeps the type identical, so callers and the call into ViewDataBinding.h stay as they are. Nothing else changes: the slot count of 30, the id map, and the cast order that follows SettingsBinding's parameter list all stay put. To check it, compile the binding package and confirm that inflating the settings layout still binds every view, especially slot 29, privacyPolicyText.